The native express ad list binder casts the custom dislike dialog to the SDK's abstract dislike dialog type when attaching it to an ad. The cast is unneeded and pulls in an extra SDK import. It should be removed so the custom dialog is assigned directly, with behaviour unchanged.

In the custom-dislike branch of the binder, after the dialog's callback is wired up, the code sets `ad.dislikeDialog = dislikeDialog as TTDislikeDialogAbstract?`. The comment there says this replaces the SDK's dislike dialog with the custom one. The cast does no work if the dialog's declared type already fits what the property accepts. It is probably a leftover that brings in the `TTDislikeDialogAbstract` import for nothing, and an unchecked `as` cast would fail at runtime instead of at compile time if the types ever drifted apart.

I'll assign `dislikeDialog` directly and drop the import. I'm relying on the compiler here: if the dialog class, which lives elsewhere, does not extend the type the setter expects, the build will fail, so I still need to check that its declared type lines up. The default-template branch that calls `setDislikeCallback` with the activity stays as it is. The check that matters is that, in the custom branch, tapping dislike still shows the custom dialog and still removes the item.